View ids can come out wrong right after a session reset. When the session expires and is reset, the next view is numbered from a stale view start time left over from the old session, not as the first view of the new one. Separately, the geolocation HTTP response used at startup is never closed, which leaks the connection.

In getViewId, the code reads DZ_VIEW_ID_START_TIME from the prefs first and only then calls getSessionId. The comment next to it says the session id is fetched before the counter is read so that keys cleared by a session reset are already gone, and that holds for VIEW_ID. It does not hold for the start time, because that value was captured before the reset could clear it. After a reset, lastViewStartTime can still be positive while currentViewId is back to 1, so the branch for the first view (lastViewStartTime <= 0 and currentViewId == 1) is skipped. I'll move the start-time read to just after getSessionId and widen the comment to cover it. That is simpler than adding a separate reset check here.

A test should expire a session, call getViewId, and check that the first-view path runs. In the initialization code, the location response is read for metadata but never closed. I'll close it right before initialized is set to true, which is after the location block, so it is closed even when location is absent. I still need to check whether an exception path skips the close.